The timing setup on the food sprite names its second parameter `frameDuration`, but that value only scales vertical speed and never touches animation timing. Anyone reading it, or a caller passing an actual frame duration, gets misleading results. The parameter names and comments should say what the values really do.

Today `setTiming` takes `xPeriod` and `frameDuration`. It multiplies each by the pixel count for its axis to get `mXSpeed` and `mYSpeed`. A comment even warns that `frameDuration` feeds only `mYSpeed` while animation timing stays on `mFrameDuration`. That is a name fighting its own use, and `xPeriod` has the same issue, since it is a speed multiplier and not a period. Renaming both to `xSpeedFactor` and `ySpeedFactor` makes the symmetry plain and makes the apologetic comment unnecessary. The explicit `(float)` casts on the int pixel counts can go, because float times int already promotes. Behaviour does not change.

The signature types stay the same, so callers still compile. Positional callers still need a look to confirm they pass speed factors rather than durations. A test should pin that a factor of 0.1 with 20 pixels yields speed 2, and that zero speed still gives an axis that never moves.